The static string table in SegyDialog is only filled in when the decoding loop exits through one particular branch. On other exits, and when there is nothing to decode, it stays unset, and later lookups fail. It should always end up populated, empty if necessary.

The routine walks the encoded data in chunks inside a labelled `while (true)` loop, writing values into `decoded`. Today `SegyDialog.strings = decoded` runs only inside one switch case, right before `break outer`. If the loop ends any other way, `strings` keeps its old value, probably null, even though `decoded` holds whatever was produced. When `length` is zero, the loop still increments `index` and calls `encoded.substring(index, index + chunkLength)` on input that probably has nothing to read, so it likely throws before any assignment.

I could add the same assignment to every break, but that is easy to miss on the next edit. Instead I'm putting a single assignment after the loop so that every exit publishes `decoded`. I'm also adding an early `if (length == 0) break;` at the top of the loop, so empty input leaves an empty table rather than reaching `substring`. A test should check that `strings` is non-null both for zero-length input and for a normal run, and that normal input gives the same entries as before.